The Android side of the ads plugin produces compiler warnings and is inconsistent to read. The ad handlers check that the hash id is not null, return early if it is, and then still force-unwrap it. Several debug log calls hard-code the "PlayAds" string instead of using the class's shared log tag. Nearby ad and analytics classes have similar leftovers: redundant safe calls and single-use temporaries. I want these cleaned up with no change in behaviour, error codes or log output, so that real warnings are not lost in the noise.

In the plugin's handlers (hide, show, and load for banner, interstitial and rewarded video, plus the interstitial lookup), the same pattern repeats. `hashId: Int?` arrives as a parameter. A guard reports `no_hash_id` through `result.error` and returns when it is null. The code after that then calls `getBanner(hashId!!)`, `createInterstitial(hashId!!, ...)`, `getOrCreate(hashId!!, ...)` and so on. Because `hashId` is a function parameter, and therefore an immutable local, the compiler has already smart-cast it to `Int` after the early return. The `!!` does nothing and the compiler warns about it at every site.

The logging is mixed. `callInitialize`, `loadBannerAd`, `loadInterstitialAd` and `loadRewardedVideoAd` pass the literal "PlayAds" to `Log.d`. I want all of them to use `TAG`, so there is one place that decides the tag. Before switching, I need to check that `TAG` is declared for this class and that its value is what people already filter logcat on, probably "PlayAds". If it holds something else, this cleanup would quietly change which log lines developers see. The message strings themselves stay as they are.

I am deliberately leaving `activity!!` alone. Unlike `hashId`, `activity` is probably a mutable property that the ActivityAware callbacks set and clear, so the compiler cannot smart-cast it even after the `activity == null` check. Removing that `!!` would not compile. The honest fix there would be capturing it into a local val, which is a larger change than this tidy-up should make. The same reasoning rules out touching `channel` usage. I am also not rewriting the guards into `?: return` forms. The explicit `if (hashId == null)` blocks carry distinct error messages per method, and keeping them makes the smart cast obvious.

The same kind of noise exists in neighbouring files, and I want to clear it in the same pass. In `InterstitialAd.show`, the outer condition already requires `interstitialAd != null && interstitialAd.isReady`. The inner `interstitialAd?.isReady == true` and `interstitialAd?.showAd(activity)` therefore become a plain `isReady` check and `showAd` call. I am keeping the redundant inner check so the "show true!" / "show2" logging still reads the same. In `AnalyticsSender` the `filteredMap` temporary can be returned directly. In `AnalyticsQueue`, the `retry` copy of `retryDelayMillis` can be dropped, so the warning and the `delay` read the value directly. For the queue, I should confirm that `retryDelayMillis` is a stable value and not something that changes between the two reads. If it were a computed property, inlining would read it twice where the old code read it once.

Edge cases are mostly about proving nothing moves. A null `hashId` must still hit the existing guard and produce `no_hash_id` with the same message for each method. A missing activity must still produce `activity_is_null`. The loaded-state short circuits in the interstitial and rewarded paths must still answer `result.success(true)` without reloading. None of those branches are touched, only the argument expressions after them.

For tests, a handler-level test per method should pin down the error code when `hashId` is absent, and the success or error result when it is present. For example, `showBannerAd` on an unknown id should still report `ad_not_loaded`. If logging is verifiable in the test setup, asserting the tag on one load call would catch a wrong `TAG` value. Beyond that, the main check is a clean compile with the unnecessary-non-null-assertion and redundant-safe-call warnings gone from these files.